The temperature and rainfall graphs always count the current year from January 1. A page that monitors a particular field needs the current year to start at that field's own date, such as its sowing date. Past years should still cover the whole calendar year, so comparisons between years stay meaningful.

Today createWeatherSettingByYear(weatherSetting, type, year) builds the period for a year. Its comment says the end falls on the day before today when year is the current year. The start is January 1, and a caller has no way to supply another start. Both TempGraphFragment and RainGraphFragment call it from onYearChange with only the setting, the type (0 for temperature, 1 for rain) and the year.

I'll give the view model a nullable startTime that a page can set, and add a four-argument overload. The overload delegates to the existing method and then replaces startDate only when startTime is non-empty and the year is at least the year of getYesterdayCalendar(). Comparing against yesterday's year, not today's, keeps it consistent with how the end date is chosen, and it matters on January 1. The three-argument form stays as it is for other callers, and both fragments switch to the new overload.

Edge cases are a null or empty startTime, which should give today's result, and past years, which must keep January 1. Tests should pin these down, along with the current year getting startTime as its startDate. A startTime later than the end date is not checked, so that probably deserves a look.